The constituent-ETF screen no longer builds. Its view callbacks no longer match the presenter contract it implements: the contract now passes mutable lists to the success callbacks and a possibly-null message to the failure callbacks. Several other stock-detail screens have the same mismatch. The screens should compile against the current contracts again, show the same data as before, and not crash when a failure arrives without a message.

ConstituentETFActivity overrides getETFConstituentChangeSuccess and getETFConstituentHoldingSuccess with read-only List parameters, and the two failure callbacks with a non-null String. The contract it implements now probably declares MutableList and a nullable message, so Kotlin reports these overrides as overriding nothing. I could loosen the contract back to List and String, but the sibling screens (ConstituentETFChangeActivity, the HK analysis activities, CompanyProfileActivity, CompanyActionActivity, ConstituentStockActivity) implement contracts with the same new shape. Changing the implementations keeps every screen consistent, where changing the contract would mean reworking every caller.

The bodies need no logic change. The change callback still clears dataItems and then fills it. The holding callback still appends a header with the list.size>10 flag, and isNotEmpty and size work the same on MutableList. The failure paths pass msg straight to ToastUtil.showToast, and I still need to check that it accepts a null String without crashing. A null msg is the new edge case. A test should feed a null failure message and an empty holding list, and confirm that no header is added when the list is empty and that the change callback still resets the list.